The tile binder no longer builds: its binding code asks tile data and the schedule and details formatters for a play action, a schedule summary, series and episode titles, and a join of parts that those types don't offer under those names. Tiles should bind again with correct text and play action.

The binding logic in TileBinder probably calls names on TileData, ScheduleTimeFormatter and ProgramDetailsFormatter that the types themselves don't declare. Each of these has an existing counterpart. The play action is the catch-up location that resolveContentItem already finds. The summary's start text and duration come from formatEndTime. A series tile's first title is originalTitle and its subtitle starts with episodeLabel. Joining non-empty parts is joinNonEmpty. I could rename every call site, but that spreads churn through the binding code. Small private extensions at the end of the file keep the binder readable and keep the mapping in one place. Being file-private, they don't leak into the rest of the project.

The join wrapper has to spread its vararg into joinNonEmpty so that null or empty parts are still skipped. The play-action helper stays suspend because resolveContentItem is. Nothing else should need to change, though I still need to check that no member with the same name would shadow these extensions. A test should bind a series tile and a plain tile and check three things. The first title should be the series title, with the episode label and programme title joined without empty separators. The summary should match the formatter output. The play action should resolve to the catch-up item.